When the discovery fetchlet instance is reused across getMetric calls, settings from an earlier call leak into later ones. A call that turned on secured mode leaves it on for calls that don't ask for it. Once any call brings a REMOTE_ discovery root, every later call is treated as remote discovery. Discovery roots and the stdin-to-on-demand mapping keep growing with entries from past calls. Each call should be driven only by its own invocation properties, so reused instances behave the same as fresh ones and don't use stale roots, the wrong config file names or the wrong mode.

Right now processInvocationProps and constructLocalAndRemoteDiscRoots write per-call state into instance fields and never reset it. isSecured is only ever set to true, when the isSecureCommand property equals "true" ignoring case. Any other value, or no value, leaves it as the previous call set it. isRemoteDiscovery works the same way: it becomes true when remoteDiscRoots is non-empty and nothing turns it off. The class and field comments describe this sticky behaviour as a fact. localDiscRoots and remoteDiscRoots are filled inside the loop over discRoots.stringPropertyNames() and never emptied. So a root seen in call one still sits there in call two, and it keeps isRemoteDiscovery true even after remote roots stop arriving. stdinToOnDemand is also never cleared between calls.

The cause is accumulate-only state on a long-lived object. The smallest fix that keeps the structure is to reset each of these fields at the point where it gets recomputed. I clear stdinToOnDemand at the start of the stdin handling in processInvocationProps. I set isSecured to false just before isSecureCommand is read, so only an explicit true turns it on. I clear both root collections at the top of constructLocalAndRemoteDiscRoots and then assign isRemoteDiscovery straight from whether remoteDiscRoots is non-empty. I could instead build fresh local objects and pass them down, but the later steps read these fields directly, so that refactor reaches much further. Resetting in place keeps the existing flow as it is.

Edge cases: a call with no isSecureCommand property now ends up not secured. A call whose discRoots holds only local roots now ends up non-remote, and it uses the local root table and the plain config file names. Whatever else the secured branch sets, such as username, may still hold older values, which probably deserves a look. The comments need updating too. The field comment on isRemoteDiscovery should say it goes back to false, the inline comment on isSecured should say other values turn it off, and the class comment should no longer claim that every Properties and map field keeps entries across calls.

A test should reuse one instance for two calls. The first call has a REMOTE_ root and isSecureCommand set to true. The second has only local roots and no isSecureCommand. After the second call, isRemoteDiscovery and isSecured should both be false, the root collections should hold only the second call's roots, and stdinToOnDemand should hold only the second call's entries.